Every Robolectric test class in the app's test suite carries the same runner annotation and the same per-test boot and shutdown of the Host. The duplication invites drift. A class that forgets the shutdown leaves services running into the next test. I want each test to start as a fresh app process and clean up, defined in a single place.

Today MenuTest, ProgramListTest, NewProgramTest and ChangeProgramTest each carry @RunWith(RobolectricTestRunner.class), a setUp that calls Host.boot() and a tearDown that calls Host.shutdown(). StorageTest and PlayTest call Host.boot() as the first line of their own data-preparing @Before and add a separate @After shutdown. I'll put the runner annotation and the boot/shutdown pair in an abstract base class that every test class extends. I prefer that to a JUnit rule, because it costs each subclass nothing beyond the extends clause.

The edge case is ordering. JUnit runs a superclass's @Before methods before a subclass's. So StorageTest and PlayTest can keep their setUp for the files and the database row, and Host is already booted when it runs. That holds only if the method names differ. A subclass method that overrides a base method replaces it, which is why the base methods get new names, boot and shutdown, instead of reusing setUp or tearDown. The existing tests should pass unchanged. PlayTest's timing assertions also need a look, since their sleep windows may need widening.